The input parameter dialog leaks SWT graphics resources. Every label that has context help gets a brand-new help cursor that is never disposed. Each time a field is marked as an error, a new bold font is created for its label, and that font is never freed, not when the error clears and not when the dialog closes. A user who opens the dialog often, or keeps toggling validation errors, steadily uses up native handles. The help cursor and the bold error styling should look and behave exactly as they do now, without leaking any resources.

Right now the label setup in InputParameterCollector calls new Cursor(parent.getDisplay(), SWT.CURSOR_HELP) for every label that has context help, and nothing ever disposes it. In InputResult.setError(true), the label's FontData array is copied, the first entry is given SWT.BOLD, and a new Font is built and set on the label. This happens on every call. setError(false) only resets the foreground and font to null, so every bold Font made before is orphaned. SWT does not garbage-collect these handles, so each call leaks one.

For the cursor, the simplest fix is Display.getSystemCursor(SWT.CURSOR_HELP). System cursors are shared and owned by the display, so there is nothing to dispose and no per-label bookkeeping. With that, the Cursor import is no longer needed. For the font I considered a shared bold font for all labels. But the bold font comes from each label's current font, and different labels could in principle have different fonts, so I keep one font per InputResult instead. I'll add an errorFont field that is created lazily on the first setError(true) and reused on later calls while the error stays. It gets disposed and nulled in the setError(false) branch, after label.setFont(null), so the label never holds a disposed font.

The other edge case is a dialog that closes while a field is still in error. To handle it, the constructor will register an SWT.Dispose listener on the label that disposes errorFont if it is present. That needs the Event and Listener imports. Repeated setError(true) calls now reuse the same font instead of making new ones. Calling setError(false) twice is harmless because of the null check. One subtle point is that the font is derived from label.getFont() the first time only, which matches the old result as long as the base font doesn't change while the error is showing.

A test should toggle setError(true) several times and check that the label's font is the same instance each time. After setError(false), it should check that the previously set font is disposed and that the label's font is back to the default. Disposing the label while it is in error should leave the bold font disposed. Finally, a label with context help should have the display's system help cursor.